The generated JSP servlet classes for the password policy pages get their tag handler classes for the tag pools in a roundabout way. Each call site checks a static Class field, looks the class up by its string name the first time, and caches it. Each class also carries its own helper that turns a lookup failure into an error. The result is a lot of clutter, class names typed as strings that the compiler never checks, and comments explaining a benign race. The pages should get each tag handler class directly, with behaviour otherwise unchanged.

Right now every tag helper method in PolicyCreateCSTask_jsp, such as the stringtable, c:out, eMFrameScripts, string, button and cancelBtn helpers, gets its handler from a TagHandlerPool with a conditional expression. If a static field like iManStringtableTagClass or outTagClass is null, the code calls loadClass with a fully qualified name string, stores the result, and passes it to get. The loadClass helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that keeps the original message. One comment admits that two threads can race on the field and says this is harmless because both store the same Class. The same pattern turns up in the sibling pages under other names: classForName in PolicyListCSTask_jsp and PolicyAssignPage_jsp, and class$ with fields like class$com$novell$emframe$tags$iManStringTag in PolicyActionCSWiz_js_jsp.

The lazy lookup buys nothing. The file already imports and casts to iManStringtableTag, OutTag, iManStringTag and the other types, so the classes must be on the compile classpath. A class literal such as OutTag.class resolves the same class through the page's own loader and is checked at compile time. A mistyped name string, by contrast, would only fail when the page runs. Class literals also need no static cache, so the race and its comment go away entirely.

I considered keeping the cache and only making the fields final or volatile, but that keeps the string names and the helper for no gain. I also considered one shared loader utility across the pages, which still leaves string names and adds a dependency. Using the literal directly at each call site is simplest. Everything that follows get in each helper stays the same: setPageContext, setParent, the attribute setters, the doEndTag check and reuse on the pool.

There is one edge case in behaviour. If a tag class were missing at runtime, the old code threw NoClassDefFoundError from loadClass when the tag was first used. The loadClass doc comment says that inside the page body this error is caught and printed by the inner Throwable handler. With class literals, a missing class still surfaces as a NoClassDefFoundError at the point of use, since the JVM resolves the constant lazily. Probably the message differs a little, but it lands in the same handler. I should still check that handler to confirm it treats the error the same way. Class.forName uses the caller's defining loader, as a literal does, so the loader should not change.

In this file, once the call sites are converted, the static fields iManStringtableTagClass, outTagClass, iManeMFrameScriptsTagClass, iManStringTagClass, iManButtonTagClass and iManCancelBtnTagClass have no uses left, and neither does loadClass, so all of them go. The sibling pages need the same treatment. In PolicyListCSTask_jsp that covers the inline c:if and x:parse handlers. PolicyAssignPage_jsp and PolicyActionCSWiz_js_jsp drop their cached fields too. Their classForName or class$ helpers should go as well, once I confirm nothing else in those classes calls them.

For tests, I want to render each converted page and check that the output matches what it produced before. That pins down that the pools still hand out working handler instances of the expected type, with page context and parent set. A compile is already a useful check here, because every class literal must now resolve. I would also confirm that pooled handlers are still reused across requests, since get still takes the same Class object each time.